Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small view-walking helpers. These helpers collect the texts of views with a given id, find a view by content description, fetch the latest popup window, and list Home's tile names. The copies have drifted slightly; StartTest's tile helper, for example, takes a view instead of the activity. This duplication makes the suites harder to maintain. One shared, consistent set of helpers should be available to every test.

Right now StaffSettingsTest, MarketingTest, PlusTest, StartTest and MessagesTest each define private static helpers that walk a view tree recursively. The text collector checks `root.getId() == id && root instanceof TextView`, adds the text, then recurses into each `ViewGroup` child. The described lookup returns the first view whose content description matches, depth-first. The popup helper asks the application shadow for `getLatestPopupWindow()`. The tile helpers in StaffSettingsTest and StartTest collect `R.id.tv_home_name` texts. Their behaviour is the same but their shapes differ. One takes a `View`, the other a `HomeActivity`, and StaffSettingsTest's collector casts to `TextView` without an instanceof check.

I will move all of these into AppTest as protected static methods, since every one of these suites already extends it. Defining `tiles` on top of the generic text collector, fed the home window's decor view, removes one more hand-rolled recursion. It also gives `tiles` a single signature that takes the activity. StartTest's calls then change from passing the decor view or root to passing `home`. This works because those call sites already hold the `HomeActivity`. The only behaviour change for tiles is the added instanceof guard, which skips a non-TextView with that id instead of throwing.

Once the private copies go, each subclass no longer needs whichever of its `ViewGroup`, `PopupWindow`, `RuntimeEnvironment`, `ArrayList` and `List` imports are now unused, though PlusTest keeps `PopupWindow`. AppTest gains `PopupWindow`, `RuntimeEnvironment`, `Shadows`, `ArrayList` and `List`. Other suites that are not open yet probably have copies too, and those still need a look. No new test is needed. The existing assertions, such as the 8-tile count and the ordered tile list in StartTest, pin down that layout order and results stay the same.